The favourites screen misbehaves after a sticker is removed. If the viewer is on the last remaining item, it jumps back one instead of showing the sticker that has moved into that slot. The next and previous buttons only refresh when two or fewer favourites are left. The ad banner is held at class level, so one screen can act on another screen's view. Asset streams stay open after decoding, and a failed save leaves the share flag set. Removal should land on the right item and keep navigation accurate.

After a favourite is deleted, the list is re-read and `strPos` is checked against `foveriteList.size() - 1`. An index equal to `size() - 1` is still valid, but that test rejects it and sends the code into the fallback branch, which steps back. The right bound is `strPos < foveriteList.size()`, so the item that slid into the current index is shown. The navigation refresh through `setnexePrevEnable()` is gated on `size() <= 2`, so in a longer list the buttons keep stale state after a removal. I want to call it whenever the list is non-empty. The empty case already hides `rltBottomView`.

`mAdView` and `reloadAdd()` are static, so the banner reference is shared by every instance and outlives the activity. I'm making both instance members here and in `StickerCategoryList` for consistency. `adRequest` can stay static, since it holds no view. Any caller that used `FoveriteActivity.reloadAdd()` or the static field needs a look. The category list test assigns `StickerCategoryList.mAdView` and has to move to `activity.mAdView`.

Two smaller fixes go in the same pass. The asset `InputStream` passed to `BitmapFactory.decodeStream` is never closed, so I'll hold it in a local and close it after decoding. The save path leaves `isShare` true when an `IOException` occurs, so a later action could still treat the save as a share. Resetting it in the catch fixes that. Tests should pin down that deleting the last item at the final index shows the new last item, and that the buttons update with more than two favourites.